Our Hilt fragment base classes build the context wrapper by constructing the wrapper type directly, and their deprecated onAttach(Activity) just sets a flag instead of calling the superclass. That skips the parent's attach logic and ties us to the wrapper's constructor. Wrapper creation should go through the library's supported entry point, and the superclass attach path should run normally.

Right now HiltDerivedFragment creates its context wrapper in two places. One is ensureContextWrapper, built from super.getContext(). The other is onGetLayoutInflater, built around the inflater returned by the superclass. Both places call the FragmentContextWrapper constructor directly. onAttach(Activity) sets the field D to true and never calls super.onAttach(activity). That field name is unclear. I read it as the "called super" bookkeeping that the Fragment base class would normally do itself. Setting it by hand bypasses whatever SmartSearchBaseFragment and the framework do on attach. Calling super.onAttach(activity) restores the normal chain and drops the dependency on that internal field.

For wrapper creation I'll use FragmentComponentManager.createContextWrapper with the same arguments in both spots. I won't keep the constructor, because the factory is the supported entry point and leaves the wrapper's construction details to the library. The activity-mismatch check in onAttach stays as it is. Several sibling base fragments have the same pattern and need the same treatment. A test should check three things: the superclass onAttach runs, reattaching to a different activity still throws IllegalStateException, and views inflated through onGetLayoutInflater still resolve this fragment from their context.